Dialogs shown through the app's dialog host each open their own window. The player's quality sheet opens its own ModalBottomSheet, and the hand-in review and the date picker open their own dialogs. That gives a window inside the host's window, so dismissal gets handled twice or inconsistently. Each dialog body should just draw its content, and the host's window should own back, outside taps and the null answer.

Right now PlayerOptionsSheet wraps its content in a ModalBottomSheet whose onDismissRequest answers onResult with null. The host that shows it probably already gives it a sheet window, and its caller waits on the answer. So the sheet ends up nested in another window, and a dismissal can arrive through two paths. The same pattern shows up in SubmitReview's Dialog, in DatePickerDialog, and in AppDialog wrapping itself in a Dialog. The fix is to draw only the surface. Here that is a Surface with 28.dp top corners, so it still looks like a sheet inside the host's bottom sheet, and closing the sheet answers null through the host. onResult stays in the signature because callers pass it, but this body no longer calls it, so I suppress the unused-parameter warning.

A few other places need the same treatment. ActionCardSheet goes away. AppDialog becomes just the card, and TitledScreenContent, which isn't hosted, keeps its own Dialog. DatePickerContent lays out its own cancel and confirm row, because DatePickerDialog used to lay out those buttons. A test should check two things. Dismissing the sheet by back or by a tap outside should answer the caller exactly once, with null. Picking a quality should still deliver that quality.